The dispatcher's cases 8 and 9 cast their arguments to Guava future types that have unclear, meaningless names (S_2, L_2, u_2). Readers can't tell which future type each argument is. They should be cast to the proper named Guava types, so the calls into Util read correctly and the code is maintainable.

In DeferredDispatch.run, case 8 casts handler, callback and payload to com.google.common.util.concurrent.L_2, S_2 and u_2 before passing them to Util.c. Case 9 casts handler to S_2 for Util.a. The file also imports S_2. These names say nothing about what the values are. I read them as ListenableFuture, SettableFuture and AsyncFunction, which fits how the arguments are used: an input future, an output future to set, and an async transform. I'm switching the casts and imports to those types, with star projections since the generics are unknown here. I'm keeping the casts nullable because the existing comment says nulls must reach the method as null.

Util.c and Util.a are declared elsewhere. Their parameter types probably need the same renaming so these casts still match the overloads. I'll check those signatures and any other use of the odd names. A test should dispatch cases 8 and 9 with real futures and with null arguments. It should confirm the same Util methods get called with the values unchanged.